The tests for the two GIF display screens, PopforGifTest and PopForLiveTest, each keep their own copy of the same checks. Each has a private helper that reads which drawable the favorite button shows. Each also builds the Pictures/GIF_Pixel folder path and repeats the same wait-and-compare logic to confirm that saving wrote the GIF. Two copies can drift apart, and fixing or tightening either check means editing both files. The two screens should be verified the same way from one shared place, with what each test asserts left as it is today.

Right now PopforGifTest and PopForLiveTest each define a private `icon` method. It finds `R.id.fav`, casts it to ImageButton and returns `getCreatedFromResId()` from the shadow of its drawable. The favorite tests use it to tell `R.drawable.ic_add` from `R.drawable.ic_remove`. Each `saveWritesTheGif` test builds a File for GIF_Pixel under the public Pictures directory. It clicks the screen's save control, which is `llDownloadWallpaper` in one test and `save` in the other. It then waits until the folder holds exactly one file whose length equals GIF.length, and compares the bytes with GIF. Apart from the view id that is clicked, both copies are the same.

These tests already import GIF and `assertSettingsOpenedOnTheGif` from GifTestSupport, so shared GIF-screen assertions already live there. I'll add two public static helpers to it. `favIcon(Activity)` returns the resource id shown on the `fav` button. `assertSavedTheGif()` holds the folder wait and the byte comparison. The helper takes a plain Activity because one screen is PopforGif and the other is pop_for_live. The save click stays in each test, since the two screens use different view ids for it. I'm not writing a helper that also performs the click: it would need the id passed in, and the test reads more clearly with the click spelled out.

GifTestSupport needs new imports for Environment and ImageButton, and it has to reach `waitFor`, `shadowOf`, `Files` and `assertArrayEquals`. Some of those are probably imported there already; I'll check. In the two test files I'll drop the private helpers and the now-unused Environment and ImageButton imports. I'll also import the new helpers statically. Other imports such as `waitFor`, `assertArrayEquals` and `File` may become unused here, so I'll check what the remaining tests still use before touching them.

The asserted behavior must not change. The save check still requires exactly one file in GIF_Pixel with GIF's length and identical bytes. So it still depends on that folder being empty when each test starts, which it currently relies on. The icon checks still compare the same drawable resource ids. Both test classes should pass unchanged after the move.